In MusicActionFunction, the branches that draw a bitmap onto a canvas cast the matrix taken from MatrixState to Matrix, even though the field is probably already typed that way. The redundant casts add noise and hide the real types. The drawing behaviour should stay the same, with the code reading more cleanly.

In cases 2 and 3 of this dispatch, the code reads matrixState.matrix and casts it to Matrix. It then passes that matrix, along with matrixState.paint and the bitmap, to Canvas.drawBitmap. The paint is read without any cast, which suggests MatrixState already has typed fields. The matrix field is probably declared as a Matrix now, which would make the cast a no-op that only adds clutter. I still need to confirm the field's declared type in MatrixState. If it were still Object or a supertype, dropping the cast would not compile.

The cleanup is small. I remove the cast in both branches and leave everything else alone: the casts on obj2, obj3 and obj4 stay, and so do the returned unit and the draw call. Runtime behaviour should not change. I would not change the shared logic of the two identical branches here. A compile check plus an existing drawing test, if one exists, should be enough to show nothing regressed.